The send state's tap counter is called just `count`. Next to `repeatId`, that name doesn't say it holds the taps collected for one repeated-send window, so the timer and failure-handling code are easy to misread. It should have a clear name, with gift-sending behaviour left exactly as it is.

Today, when `GiftCountDownTimer` finishes, it checks that `giftView.listener` and `sendState.gift` are set and that `sendState.count` is at least 1. It then builds a `ChatBean` from that count, reports one aggregated `onGiftSent` with the count and `repeatId`, and resets the count to 0. On failure, `GiftSendListener` decrements the same field, but only when the gift's `giftid` still matches `sendState.giftId`. The logic is sound; the problem is the bare name `count`, which sits beside `repeatId` but doesn't show it belongs to the same repeat window.

I'll rename the field to `repeatCount` so the pairing with `repeatId` is obvious. I won't wrap it in accessor methods, since that would add structure the rest of the code doesn't use. The rename has to reach the declaration and every other place the field is read, incremented or reset. Those sites probably live in other files, so I'll let the compiler find them. The `>= 1` guard and the reset to 0 stay exactly as they are.

A test should pin down three things. After N taps, the finish reports N and leaves the counter at zero. With no taps, nothing is reported. A failure decrements the counter only when the gift id still matches.